In the menu's item-click handler, the screen class for the tapped entry is looked up from SCREENS twice. That makes the Other Wares branching harder to read and easy to get wrong when edited. Tidy it so each click reads the target screen once, with navigation behaving exactly as it does today.

Right now onItemClick fetches the CustomMenuObject, checks isEnabled, and then indexes SCREENS with menuObject.getId() twice. The first lookup compares the result against OtherWaresActivity.class. The second passes it to Helper.goToActivity. When the entry is Other Wares, the code starts OtherWaresActivity with a plain startActivity so the menu stays beneath it, as the comment says. I'll read the array once into a local screen variable and use it in both branches, including the Intent for the Other Wares case. Behaviour stays identical. Disabled items still do nothing, and an id outside SCREENS would still throw at the single lookup, same as now.

I'm keeping the explicit comparison rather than folding the special case into Helper, because the comment ties it to Other Wares lacking Back handling. The variable uses a raw Class type, matching what SCREENS holds. A test should confirm Other Wares opens via startActivity and other enabled entries go through Helper.goToActivity.